The nutrition/hydration status binding does not work against the shared data-binding base and listener interface. Its click handler does not match the method name the item-click listener declares. Its included button row is held under a loosely typed field separate from the real row. Changes in that row need to reach onFieldChange as fieldId 3, and the class should compile cleanly.

Right now the abstract NutritionalHydrationStatusBinding declares a mutable `buttonRow` typed as `CoreState`, next to a final `view28` that actually holds the `ButtonRowBinding2` passed to the constructor. In OadNutritionalBinding the constructor reads `buttonRow` into a `CoreState` local and sets `containingBinding = this` on it. Nothing here assigns `buttonRow`, so it is probably null and the row is probably never linked to its container. I'll drop the `CoreState` field and rename `view28` to `buttonRow`, keeping its `ButtonRowBinding2` type. The local then becomes `BindingUtils`, which presumably carries `containingBinding`; I should confirm that `ButtonRowBinding2` extends it. The null check stays harmless. The `CoreState` import goes, and so does the unused `BalanceCallback` import.

The click entry point is `onClick(View, int)`, but the listener now expects `onItemClick`. Sibling bindings such as RenalFormBinding and SafetyBinding get the same rename, so I'll rename this one too and leave its body alone. Its comment says toggled flags switch between 1 and 0, with a missing flag counting as 0. Any other code that reads `view28` or calls `onClick` on this binding needs a look. A test should check that an edit in the included row reaches onFieldChange with fieldId 3. It should also check that onItemClick still flips a flag between 1 and 0 and does nothing while the view model is null.